On the custom-flow sign-off screen, the item list starts out null instead of empty, so anything observing it before data arrives has to cope with null. Submitting policy task details also gives no loading feedback. The list should start empty, and the screen should show loading as soon as a submission begins.

The initialisation block in CustomFlowSignOffViewModel already starts its observables at known values: hrPolicies gets an empty list, successMessage an empty string, and isPolicyChecked and isShowDecline false. listItems is missing from that block, so until something posts to it, observers receive null. Setting it to an empty ArrayList there matches its neighbours. I use setValue as the other fields do, not postValue as hrPolicies does, so the value is in place before any observer attaches, assuming this runs on the main thread.

submitPolicyTaskDetails builds a JSON body with task_id and the decline flag, then sends it, but never moves state to UIState.LOADING. The UI therefore shows no progress and a user may tap again. I post LOADING at the top of the method, before the JSON is built. postValue is the safe choice if callers are off the main thread. I still need to confirm that the request's success and error paths reset state, or the screen will stay loading. A test should check that listItems is non-null and empty right after construction, and that state is LOADING once submitPolicyTaskDetails is called.